ViewStateObserver is meant to be the shared observer type that screens use for their state LiveData, and the splash observers already implement it with onChanged(state: Any?). Today the name is instead tied to the counter-service bottom sheet, so those screens cannot use it. It should work for any screen, whatever its state type.

Right now ViewStateObserver is a concrete class that takes a CounterServiceBottomSheet and implements xg<Resource<CounterPayment>> through a method a. It shows layoutLoading on Loading. On Success it writes the sheet's own amount through LoanViewBinder.formatAmount, builds a new PaymentInstructionAdapter and hides the loader. On Error it raises an alert whose callback goes to RegistrationStepTextAction. SplashStateObserver, however, declares itself a ViewStateObserver and overrides onChanged(state: Any?). A final class with a required constructor and no onChanged cannot serve that role, so the splash observers cannot be built against it.

I will make ViewStateObserver a typealias for androidx.lifecycle.Observer<Any?>. An alias rather than a new interface means any implementer can be passed straight to LiveData.observe without an adapter. Any? covers screens whose state types differ. Each observer then casts for itself, which is why SplashStateObserver moves to Resource<*>. A null state would make that cast throw, so that path deserves care.

The counter-sheet behaviour must not simply disappear. Wherever the sheet registers this observer still needs a look, and it probably needs its own dedicated observer that keeps the amount, adapter and alert wiring. Tests should check that SplashStateObserver compiles and reacts correctly to Loading, Success and Error. They should also check that the counter sheet still toggles its loader, shows the sheet's amount and shows the error alert.